Several test classes open the main screen by repeating the same steps: set the SIM line, launch sign-in, wait for it to finish, then follow the next started activity. MainScreenTest keeps its own copy. Other classes borrow HistoryTest's helper, and KeypadTest has a variant that also clears earlier started activities. The test suite should have one shared, consistent way to reach the main screen from a given line.

In MainScreenTest, openMain calls Device.prepare, then Device.launch. It waits on signin::isFinishing and returns Device.follow() as a plain Activity. HistoryTest.signIn does the same, and SetupTest, DialogsTest and AccountTest reach across to use it. KeypadTest's signedIn differs in two ways. It clears the application's queue of started activities before launching, and it casts the result to MainActivity. Without that clearing, follow() could probably pick up an intent left over from prepare or an earlier step rather than the main screen. So the copies are not really equivalent.

Device already owns launch and follow, so I'll add a mainScreen(line) there. It does the clearing and returns MainActivity, which makes the safest variant the only one. Keeping it in HistoryTest would leave unrelated classes depending on a history test. In MainScreenTest I drop openMain and call Device.mainScreen in both tests: the Device.LINE one and the "+821044445555" one. The other callers switch over too, and HistoryTest.signIn goes away. The existing page and password assertions are the check: each test must still land on the main screen, with the first page's title and button visibility as expected.